When a file download goes through FileDownloadManager, the download service is never started. The agent runs but the service's own setup never happens, including its storage setup, so downloads can't rely on it. The manager should bring the service up whenever it starts the agent.

Today FileDownloadManager builds the agent inside its init path, registers a FileDownloadCallback receiver and calls agent.start(). Nothing in that path starts QiyiDownloadCoreService. The service's onCreate probably does the storage preparation and starts the agent itself, so the in-process path skips work that the bound path gets. I could copy that storage setup into the manager, but then the logic would live in two places. Starting the service with context.startService and an explicit Intent just before agent.start() keeps the service as the single owner of that setup.

The agent gets started twice, once by the service and once here. That needs a look to confirm agent.start() is idempotent. The service's onCreate runs asynchronously on the main looper, so the direct call still matters. A test should show that a client bound to the service downloads a file from the local server and ends on EVENT_COMPLETE with the right bytes written.